In the autofill editor, the button that tests a script data source stays clickable even when the library being edited has not been saved yet. The test looks the library up in the store, so for an unsaved library it cannot work. The button should be unavailable in that case, and available again once the library exists in the store.

Right now EditAutofillController's initialization sets up the mapping list, calls refresh(), and binds deleteButton's disabled state to whether a mapping is selected. The test button gets no such treatment, so a user can start a test against a library that isn't persisted. Per the note I'm adding, the test path resolves the library from the store, and a template whose lib UUID isn't there has nothing to resolve. I'll expose the button through a new testButton @FXML field; the FXML's test button probably needs a matching fx:id, which still needs a look.

I'll disable it once, at setup, by checking Database.DB.libraries().containsKey(sourceItem.template.getLibUUID()). A live binding like deleteButton's isn't warranted, since saving the library while this editor is open doesn't seem to happen within the dialog. A null UUID just misses the map, assuming the libraries map tolerates null lookups. A test should check that the button is disabled for a template whose library isn't in the store and enabled for one that is.